When the observed state changes while an animation is still running, the animation should turn toward the newest value straight away instead of waiting for the running one to finish. Rapid state updates should feel responsive and always settle on the latest value.

In `runAnimate`, I cast `argument` to a `q2_2` state holder and `captured` to a `z.c_2` animatable. I then feed a flow built by `g1.b_2.A` into `collect`. Both the source (`ag.b_2(flow, 5)`) and the collector (`` `as`.b0_2(24, ...) ``) are opaque helpers, so I cannot tell from here exactly how they behave. Probably the collector awaits `animateTo` inline. If so, `collect` suspends until each animation ends, and newer values back up behind it. I want each value to start its own animation with no waiting.

I will build the source from a plain lambda reading `flow.value`, and in the collector launch `animatable.animateTo(target)` on the given `scope` without suspending. Concurrent calls then overlap. I still need to confirm that `z.c_2` cancels or supersedes a running animation when a new `animateTo` begins, so the latest target wins. The launched jobs live in `scope`, so cancelling it should stop them. A test should change the state twice in quick succession. It should check that the second animation starts before the first would have finished and that the animatable settles on the final value.